BaiduEntity keeps its point-of-interest list as a wildcard `List<?>`. Code that reads the nearby places has to cast every element blindly before it can use it. The location result should carry a properly typed list of Baidu `Poi` objects, so callers can read POI fields directly and the compiler can check them.

Right now BaiduEntity's `poiList` field, its getter `getPoiList` and its setter `setPoiList` are all declared as `List<?>`. Anything that fills it or reads from it loses the element type, so readers probably cast to the Baidu location SDK's `Poi` class by hand. This is the same loose typing I'm already tightening elsewhere. RedPacketListEntity and SelectContactsEntity move from `List<Object>` to concrete element types, and InfoFlowTxtEntranceEntity's `items` becomes a `List<Item>`.

I'll import `com.baidu.location.Poi` and make the field, getter and setter all use `List<Poi>`. I prefer binding to the SDK type over writing a local POI class, because the list is most likely filled straight from the SDK's location result, and copying each entry into a new class would add code for no gain. After the change, any caller that sets the list from a differently typed list will stop compiling, or will need a cast removed. I still need to check those call sites. A test should confirm that a list of `Poi` passed to the setter comes back from the getter unchanged, with no casting needed.